In the company approval pending list, the "action user" line can show the wrong person's name. When an item has a last modifier whose full name is empty, the text view keeps whatever a recycled row showed before. That misattributes approval actions. Rows whose modifier has no name should show an empty action-user line.

In the adapter item's bind logic, two status branches set `mTvActionUser` visible and then fill it from `last_modify_user`. The first uses the formatted `R.string.action_user` string and the second uses the bare `fullName`. Both branches clear the text when `last_modify_user` is null. When the user object exists but `fullName` is empty, neither branch touches the view. Since list rows are recycled, the old text stays, and the existing comment in the first branch says as much. The fix is to add an else in both places that sets the text to an empty string, and to update that comment.

I could hide the view instead, or fold the null and empty cases into one check. I'm keeping the view visible, as the null case already does, so both missing-name cases look the same. I'm also keeping the current structure to limit the change.

A test should bind a row with a named modifier and then rebind it with an item whose modifier has an empty `fullName`. It should check that the text is empty in both status branches.